The focus-invalidation task in TaskCallable works with a set type whose name, Object3, says nothing about what it is. It is an open-addressed hash set with metadata groups and an elements array, and the code walks those directly, so anyone reading or changing this path has to work out the structure from its internals. The type should carry a name that says what it is, everywhere it is used, including the two sets held by LayoutInvalidator. Nothing about how focus changes are computed or sent should change. This is purely about making the code readable and maintainable.

In the `case 4` branch, the task takes the `LayoutInvalidator` receiver, reads `primarySet` into a local typed as `Object3`, and reads `secondarySet` as a plain `Object`. It then casts that object to `Object3` each time it needs `metadata`, `elements`, `contains`, `remove` or `clear`. The logic scans the metadata longs group by group, treating a byte below 0x80 as an occupied slot. It walks up from the focused node, counting ancestor depth, and notifies `FocusAware` nodes that are still in the set, sending `ActiveParent` when the depth is above 1. It removes each notified node, then handles whatever is left in a second scan. At the end it clears both sets and resets `dirty`. All of that is sound. The problem is only that `Object3` tells a reader nothing, while the code depends on it being a hash set with a particular slot layout.

I am renaming the type to `OpenHashSet` and updating every reference in this branch. That covers the local declaration of `objectSet`, each cast on `obj`, the `contains` and `remove` calls, and the final `clear`. I keep the rename purely mechanical. Retyping `obj` as a local of the set type would remove the repeated casts, but it would also change the shape of this method, and I want the change to carry no risk beyond the name. The class itself, its declaration, and the field types of `primarySet` and `secondarySet` on `LayoutInvalidator` live elsewhere and also need updating. Any other callers of the old name probably do too, and I still need to search for them.

Since behaviour must not move, the main check is that everything compiles with no leftover references to `Object3`. The existing focus-state tests should pass unchanged. A useful test pins down the observable results: a direct focusable ancestor gets the focused node's state, deeper ancestors get `ActiveParent`, and both sets are empty with `dirty` false afterwards, including the path where no node is focused.